The binding classes for our fragment layouts, including FragmentAcharyaListBinding, put their private constructor signatures and the constructor calls in `bind` each on one very long line. That makes them hard to read, hard to review, and noisy in diffs. The wanted outcome is the same code wrapped across several lines to a reasonable width, with no change in behaviour, parameters or argument order.

In FragmentAcharyaListBinding, the private constructor takes seven parameters: rootView, needHelpTxt, shimmer, acharyaListRecyclerView, errorViewLayout, errorImg and errorHeaderTxt. Every one is annotated @NonNull, and the whole signature sits on a single line. The return statement in `bind` also calls the constructor on one line, passing the root view cast to ConstraintLayout together with binding_shimmer and the other views. Nothing is broken. The problem is only line length. I want to break the signature after the opening parenthesis and group the parameters a few to a line with a continuation indent. The call gets the same treatment.

This is purely a layout change. The parameter order, types, annotations, the field assignments and the missing-id NullPointerException path must stay exactly as they are. The sibling bindings (video list, select member, product list, address list, prediction list) get the same wrapping, and the data-binding base classes also get their doc comments rewrapped, so the style stays consistent across files. No new test is needed. The code should compile unchanged, and the existing screens should inflate and bind as before. Any reformat of this kind should leave the token stream identical.